When a NonLinear creative is parsed into its settings model, the expanded dimensions and the id end up in the wrong fields. expandedHeight is stored as sequence, expandedWidth as program, and the id in a separate id slot. Code that reads the settings therefore sees the wrong values. Each attribute should land in the field that consumers actually read.

Today the NonLinear branch fills a settings object from the element's attributes. width and height go to their own fields. maintainAspectRatio and scalable become fallbackAllowed and required, each true unless the value is exactly "false". minSuggestedDuration goes through StringUtils2.parseDuration. The mapping for the rest is off: expandedHeight is parsed into sequence, expandedWidth into program, and the id string into id. I want expandedHeight in yPosition and expandedWidth in xPosition, both still parsed with parseIntSafe. The raw id string should go into program, which takes it without a cast, so program must be a String on the model. That needs checking, together with any other readers of sequence and id in this path.

The companion model type is also being renamed in a sibling class, so the shared model is probably shifting too. I'll rewrite the inline comment so it describes the new mapping and leave the other fields and failed = true as they are. A test should build a NonLinear element with expandedHeight, expandedWidth and id set. It should assert that yPosition, xPosition and program carry those values and that sequence is left untouched. It should also check that a missing expanded attribute still goes through parseIntSafe the same way as before.